The logout handlers use bare numbers in two places: a literal 0 as the mode when opening the "streambox_json" preferences, and the literal 268468224 as the intent flags for the user-list screen. Readers have to look these up or trust a comment. The named framework constants should be used instead, with no change in behavior.

In LogoutCallback's logged-in branch, the "streambox_json" editor is opened with mode 0. The user-list intent gets the flags 268468224, and a comment says these mean NEW_TASK | CLEAR_TASK. Both literals are opaque. Nothing in the code checks that the comment matches the number, so they could drift apart. I replace 0 with Context.MODE_PRIVATE, which is also 0. I replace the flag number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, whose combined value equals the old literal. That means the compiled behavior should stay the same. This file needs a new import for android.content.Context.

The same pattern repeats in the sibling action handlers and callbacks, such as the Halloween, Movie, VUi, Christmas and BlackPanther ones and ActivityActionHandler. I update them all the same way so the logout paths read alike. I leave the Toast duration literal 0 and the numeric string IDs in other places alone to keep this focused. A test can check that the logout intent's flags equal NEW_TASK | CLEAR_TASK and that the cached keys are cleared when the user is logged in.